The ranking screen under theme 6 has no test. We need coverage showing that theme 6 uses its own pager with five pages, that the PK page sits in the last slot, and that the level and hot ranking pages actually show the users the backend returns. Without this, a regression in theme-6 page order or list binding could ship unnoticed.

The existing tests in RankingTest open the rank page through openRankPage and read child fragments from the ViewPager with the page and child helpers. They probably run under whatever theme ThemeConfig.themeId holds by default. Theme 6 wires the pager with RankPagerAdapterTheme6, which nothing here checks. I'm adding one test that sets ThemeConfig.themeId to 6 and restores the previous value in a finally block, because the field is a static global and a leak would corrupt later tests. The test fills the fake backend's rankList with a levelRank of three users and a hotRank of two. It then checks the adapter class, a count of 5, and that page 4's arguments carry RankFragmentFactory.PK under BaseRankFragment.KEY_RANK_TYPE.

Those ranks are probably loaded lazily, so checking item counts needs the page to be selected first. For each page I'll call setCurrentItem, idle the main looper, and then read the recycler_view inside the child fragment. Indexes 2 and 3 should hold the level list (3 items) and the hot list (2 items). These index assumptions are exactly the ordering the test should pin down. Using distinct sizes shows each list binds to its own data. No production code changes for this.